The method that exposes the consent state as a stream is called `r()`. The name says nothing, so every caller, such as the maps slide pipeline, the consent view model and the settings screen, is hard to read. It should carry a descriptive name that all call sites use, with no change in behaviour.

In the maps slide branch of SlideFactory, the consent flowable comes from `mapsSlideContext.preferences.r()`. A PipelineSectionMapper then turns it into title and text resource ids and a one-section list. The same `r()` call appears in ConsentViewModel, MultiCallback, ActionStatesLoader and SettingsFragment. In some of those places the result is typed as FlowableDistinctUntilChanged. Nobody can tell from `r()` what it emits. I am renaming the method to `observeConsent()`, which follows the style of existing names like `observeUpdateRequested()`.

The rename has to happen on the declaring type, probably MapsConsentStateModel, and at every call site together, or the build breaks. Some callers reach it through other fields, such as `contactState.services` and `notesSource.delegate`, so they likely share that type. This is worth checking, along with any other caller of `r()` on it. Because the method is only renamed and its body and return type stay the same, existing tests that exercise consent-driven sections only need the new name to keep passing.